The bus-service request classes, CreateFreeQrcodeRequest among them, are still built as old park-protocol requests that are addressed by a namespace. The bus endpoints are now served as REST paths. These requests need to reach those paths, and the business URL constant should name the real endpoint instead of a placeholder string.

Right now CreateFreeQrcodeRequest extends Request and sets its namespace to "CreateFreeQrcodeRequest" in the constructor. That routes the call through the generic park protocol. It also declares a private url field, and BIZ_URL holds only the literal "biz_url", which looks like a leftover key rather than a usable path. The server exposes this call as /mobile/bus/createFreeQrcode, so the namespace form no longer fits. I am moving the class onto Request4RESTful and setting the inherited url in the constructor. The private url field has to go, because it would shadow the base field and the path would never be sent. BIZ_URL becomes "/mobile/bus/biz/createFreeQrcode". The same conversion applies across the bus package, BusPayRequest and GetTicketDateRequest included.

The bc_id field and its setter stay as they are. I still need to check that callers which read the old url field or depend on the namespace are updated. A test should confirm that the constructed request carries the REST path and that bc_id is still serialized.